The simple audio player builds its stream address by attaching parameters, such as the clip duration, to the raw URL. It does not produce the signed play address that other playback paths use. Audio should be requested with a properly authorised play URL, built from the same video parameter type, so the server handles these requests like other play requests. The mobile-network "play anyway?" prompt should use the project's current confirmation-dialog helper.

Right now playUrl resets the MediaPlayer, so setDataSource is allowed again after a stop or completion. It then fills a UrlParams with the duration that TimeUtil.parseDuration gets from durationText, passes it through UrlBuilder.build, and hands the result straight to setDataSource. That URL carries only query parameters. It never goes through the authorisation step for play URLs, so the audio request is not built the way other play requests are. The cause is simply that this player was written against the plain builder.

I'll build the parameters as a VideoParams, still setting only the duration, and produce the address with PlayUrlAuthUtils.signAudioUrl. Reset, looping and the stream type stay as they are. I could keep UrlBuilder.build and add fields to UrlParams, but the signing logic belongs in one shared place, not in this player. The UrlBuilder import stays; it probably has other uses in this class, which I still need to confirm. For the mobile-network branch, I'll switch DialogUtil.showDialog to DialogHelper.createConfirmDialog with the same title, message, button strings and listener. I have to check whether createConfirmDialog actually shows the dialog or only returns it. If it only returns it, I need to call show here, or the prompt silently disappears.

Edge cases to cover: an empty or malformed durationText, which decides what parseDuration returns into the parameters, and a URL that already has a query string. A test should pin down that the URL given to setDataSource is the signed output for the given URL and duration. It should also check that on a mobile network with the prompt enabled, a confirmation dialog is shown and playback starts only after the positive button is tapped.